The composable lambdas cast their first argument to the opaque type y0.m_2. That hides what the argument actually is: the Compose runtime composer. They should declare it as androidx.compose.runtime.Composer so readers and tools can follow the code. Runtime behaviour must not change.

In BannerNotificationsContent.invoke, both switch branches cast obj to y0.m_2 and name the local composer. The rest of each branch uses the flag handling, and the default branch also casts fragment to a String label. The Integer argument is only checked with getClass(), and y0.d_2.Z is applied to the stored flags with bit 0 set. The unclear type name is the only problem here. Sibling lambdas such as ScreenContentLambda, ApplyColorSetAction and ModalDialogLambda make the same swap. The Kotlin label objects go further and move from q.E()/S() to skipping/skipToGroupEnd(). Keeping the file consistent with them matters.

I'm changing only the two local declarations, using fully qualified names as the neighbouring inline style does, and leaving y0.d_2.Z alone. Where composer is passed onward, the callees' parameter types probably need a look so the calls still compile. A test should check that both modes still produce the same composition and return Unit.